The drawing plugin tests only cover the main jobs. The rules those jobs rely on have no tests of their own. Examples are a format other than JPG ending in FAIL with nothing saved, privacy YES saving the image memo next to a .nomedia file, Cancel and Back on the settings screen leaving the line unchanged, and clearing the pad keeping its line settings. I want these in a separate test class that reuses the existing image and save helpers. I also want the hand-back helper to fail loudly when a screen never ended, so it cannot hand back a result silently.

In DrawingJobsTest, `image(boolean)` and `saveAsIs(Activity)` are instance methods that read the class's own `web` field. `image` builds an 80 by 40 bitmap, green on the left and blue on the right, and writes it as a file. `saveAsIs` idles the main looper, presses 저장, answers the prompt and calls `handBack(web, screen)`. Because both depend on that field, another test class cannot use them, even though the rules tests I want need exactly this image and this save flow.

The simplest fix is to make both helpers static and pass the activity in. `image` gets an `Activity web` parameter. Keeping the name `web` lets the parameter shadow the old field, so the body stays as it is; it probably needs the activity only for storage paths. `saveAsIs` gets `WebScreenActivity web` because it passes that activity to `handBack` as the caller. The other option is a shared base class holding `web`. That would tie the two test classes together through inheritance, while static helpers fit the pattern DrawingExample already uses: `press`, `drawStroke`, `handBack` and `openStarted` all take their screens as arguments. The new class can then static-import DrawingJobsTest just as it imports DrawingExample.

The looper idle at the start of `saveAsIs` has to move. It was there so that earlier UI work had settled, but every caller of `saveAsIs` draws a stroke first. The step that really needs a settled UI is `drawStroke`, which reads `pad.getHeight()` to find the middle line. I am moving the idle to the start of `drawStroke` in DrawingExample, so the pad is probably laid out before its size is read, whichever class calls it. `saveAsIs` then only presses, answers and hands back.

`handBack` currently loops, sleeping and idling, and then passes the screen's result code and intent to the caller without checking that the screen actually finished. If a button press did not end the screen, the caller would get a stale or empty result, and the failure would appear later as a confusing assertion. After the loop I am adding a check: if `screen.isFinishing()` is false, it throws an IllegalStateException saying the screen did not end. This matters for the new Cancel and Back test. There I call `handBack(pad, settings)` after either `onBackPressed()` or pressing 취소, and both paths must really close the settings screen.

Every call site in DrawingJobsTest changes to the new signatures: `image(web, true)`, `image(web, false)`, and `saveAsIs(web, pad)` or `saveAsIs(web, memo)`, including the string concatenations that add the BUTTON interface type. The behaviour of those tests should stay the same.

The new DrawingRulesTest should check four things. A "png" format returns the FAIL/APPINSIDE/"" callback and leaves the sign folder under files empty. Privacy YES with the GALLERY save point puts the saved file in Pictures/Drawing/sign_nomedia, next to a .nomedia file, with a red stroke at the centre. Leaving the settings screen through both 취소 and back, after moving red to 200 and line to 40, still shows "0 0 0 100 10". A blue line of width 10 set before 취소 still draws blue at the centre after saving. Its `web` field comes from `startWebScreen()`, the same as in the jobs test.